Several exam tests need a server exam downloaded into the local library before they can check what they care about. Each one currently repeats the same long sequence inline: open the server exam detail screen, press download, dig through the started activities for the folder chooser, feed it a root folder result, and then look up the resulting local exam id. The copies make the tests hard to read and mean any change to the download flow has to be fixed in several places. The tests should get a downloaded exam's local id in one readable step.

Right now the questions test opens ServerExamDetailActivity with the server id as an extra, clicks button_download, and idles. It then pulls started-for-result intents off the Robolectric shadow until it finds the one for ChooseFolderActivity, and replies RESULT_OK with a root Folder("", "/"). After another idle it asserts that localFindServerId returns 1 and reads the id out of an MTOString. The download test does the same dance through its own detail(serverId) helper. The two are copies with only small differences, and both drag in shadowOf, ChooseFolderActivity and Folder imports just for this.

The fix I want is a shared download(serverId) on ExamsTestBase, since both classes already extend it. It runs the click, folder-chooser reply and lookup, asserts there is exactly one local match, and returns the local id as a plain String. I prefer that to a helper that hands back the MTOString. Callers only ever use .value, and the assertion inside the helper keeps the "found exactly one" check that both tests depended on. I also prefer it to reusing the existing detail() helper in each test, because the awkward part is the folder chooser, not opening the screen.

In this file the call site becomes a single line, and the LocalExamDetailActivity intent takes localId directly rather than localId.value. The imports for shadowOf, ChooseFolderActivity, ServerExamDetailActivity and Folder become unused here and should go. Activity and MTOString stay, because the rest of the test still uses Activity for the practice screen and probably still uses MTOString. DownloadTest drops its own copy the same way, though it keeps ServerExamDetailActivity for its other checks. The loop that skips unrelated started activities has to live inside the helper, or it may break when the detail screen starts something before the chooser.

No new test is needed. The existing assertions on title, question count, media file and practice behaviour should still pass, and that shows the helper reproduces the old flow. The exactly-one-match assertion inside the helper keeps the check on the download itself.